Cancelling an account from the debug screen only writes a log entry: the device still remembers the WeChat and Alipay sign-ins, the user id and the cached profile, so the user stays signed in. Testers also cannot choose between the test and official backends at run time, because that follows only from whether the build is debuggable. Cancelling should sign the user out fully, and the chosen host should persist.

Right now the auth store can save sign-in results, but its only clearing method, clearHistory, does not remove the sign-in records. The cancelAccount hook in the app context holder just logs, and isTestMode simply returns isDebug(). So the store needs two things. First, a way to forget the account: drop the in-memory userConfig and remove the WeChat login, Alipay login, user id and user cache keys from the same MMKV file. History, reward, splash and completion flags stay as they are, because they describe the device rather than the account. Clearing userConfig matters because the store probably serves the profile from that field before it reads MMKV, and a stale copy would survive the cancellation. Second, a stored boolean for the test host. Its getter takes the default from the caller, so the holder can pass isDebug() and keep today's behaviour until the debug screen makes a choice.

Other files have to change with this. cancelAccount should call the new clearing method, isTestMode should read the stored choice, and the debug screen needs buttons for the test and official hosts. A test should check that an Alipay sign-in survives reopening MMKV and that after cancelAccount both aliLogin and wxLogin read back as null. It should also check that each host button flips isTestMode.